Code across the app that reads integer properties from OData entities (training ids, training type ids, earned points, state and city ids) goes through a helper class in the com.sap.cloud.mobile.odata package whose name, a5_2, says nothing about its purpose. Readers of the training screens, the training list adapter, the location form and the questionnaire summary cannot tell what these calls do without opening the helper. The helper should carry a descriptive name that says it yields an integer value. Every caller should use that name, and no behaviour should change.

Today every place that needs an integer out of an entity property calls a5_2.N on the result of b0(someProperty). In this fragment, N unwraps PainterTrainingModel.idProperty for getPainterTrainingDetails, both behind a null check when the network is connected and again unconditionally on resume. It also unwraps TrainingModel.trainingTypeId twice: once compared to 2 via intValue() to hide the duration row, and once as the switch subject that picks per-type UI. The same pattern appears in MyTrainingAdapter for earned points and training type, in LiveTrainingDetailsFragment for TrainingModel.id, in PainterLocationFragment for state and city ids, and in VideoLearningQuestionnaireSummaryFragment, where the class is written fully qualified rather than imported.

The name a5_2 is the whole problem. Its meaning is unclear, and nothing at the call sites hints that it returns an integer. I am naming the class IntValue so that IntValue.N(...) reads as "integer value of this property". I keep the method name N and its signature unchanged on purpose. Renaming the method too, or adding wrapper methods on the entity models, would touch every call expression and make this a larger change than a rename. Switching callers to some other accessor might also subtly alter null handling. A pure rename keeps the return type, so the null check, the == comparisons, the intValue() calls and the switch all behave exactly as before.

The helper class itself has to be renamed to match, and every importer has to move with it. That covers the explicit imports in the files above and the fully qualified references in the questionnaire summary. Other files that still refer to a5_2 probably exist as well and need a project-wide search, because any one that is missed will fail to compile. The other odd-named odata imports here, such as a7_2, g5_2, w7_2 and k1_2, stay as they are for now. Widening the scope would make this change harder to review.

Since the intent is zero behavioural change, the build compiling cleanly is the first check. After that, a test should confirm the observable outcomes that depend on these values. A trainingTypeId of 2 should still hide durationLI and trainingDurationTV. A zero earnedPointsProperty should still select the gray points badge in the adapter and the no-points message in the summary. Matching state and city ids should still resolve the selected ids in the location form.